The network server tests each repeat the same setup by hand: start the work manager, load the classes, bind a free port, open the server. Some also repeat a login helper. Tests can also connect before the socket listens, so they may fail at random. Setup should be shared, and a test should only start once the server accepts connections.

Right now HeartbeatTest calls WorkManager.instance().start(), builds a RecordingServer, picks freePort(), binds and opens with a 1000 heartbeat, then connects two clients straight away. Nothing waits for the port to be listening, so a connect can race the bind. NetCallbackTest and GameServerTest copy the same steps plus class loading and a private login helper. I'll move all of it into a static RecordingServer.start(maxMsgPreSec, heartbeatInterval) that records the port in a public field and waits with awaitListening before returning. The probe used to check the port opens a session of its own, so start() then waits for getSessionCount() to drop back to 0. Otherwise the heartbeat and session-count tests might see that extra session.

HeartbeatTest then shrinks to one call and uses server.port, and its freePort and WorkManager imports go away. The shared login moves to TestClient.login, which throws if the welcome never arrives. Tests should still pass their current checks, with idle clients dropped and busy clients kept. No client should connect before the server is listening.